The shared UI and utility APIs that the inspiration feed's media adapter depends on have changed shape, and the module no longer compiles against them. Three kinds of call need updating: the intangible-heritage banner image's size calculator, the advertising banner's show and intangible callbacks, and the login gate on the like button. Behaviour must stay the same. The banner, its callbacks and liking after login should work exactly as they do now.

In `InspirationMediaAdapter`, the intangible-heritage branch only runs when the single data item's slug is "2025_tomoviee_shenz_feiyi". It sets the image's calculator through `setCalculator(FrameSizeCalculator())`. The `AdvertisingAdapter` is set up through `setBannerShowCallBack` and `setIntangibleListener { ... }`. `handleLikeClick` casts the view's context to `BaseActivity` and calls `forwardLogin(LoginEntrance.TEMPLATE_LIKE)` on it as a member or extension. The libraries now expose these as Kotlin properties (`calculator`, `bannerShowCallBack`, `intangibleListener`) and as a top-level `forwardLogin(activity, entrance, block)`. The old call forms probably no longer resolve. The same migration shows up in sibling modules: `getStr(resTitle)`, `AppManager.topActivity`, and `launchSafely(block = ...)`.

I keep each edit as a direct translation and leave the surrounding logic alone. Assigning `intangibleListener` needs an explicit lambda instead of a trailing lambda to a setter. It still just forwards to the adapter's own nullable `intangibleListener?.invoke()`. The `BaseActivity` cast stays, and it can still fail if the context is not that activity, as it can today. A test or manual check should confirm three things: the feiyi banner still lays out at 513x684, tapping the banner's intangible element still fires the outer listener, and liking while logged out still goes through login before `likeNotifyItemChanged` and `likeListener` run.